The ads test only checks that a failed ad load reaches monitoring (New Relic). It never checks that a successful load is recorded too, so that report could stop without any test noticing. The test should confirm that both the success and the failure reach monitoring.

Right now the test waits for the failing ad to finish loading, asserts the hide count and the failed state, and then scans Robolectric's ShadowLog for an entry whose message is exactly "exception: Failed to record exception: AdFailure". The New Relic agent is not started under Robolectric, so each recording call logs that it failed, and that log line is the only place I can see what was sent. Nothing checks the success path. I still need to confirm that a load in this test succeeds and is reported as an event named AdSuccess.

I'll keep the same approach rather than stubbing New Relic, because the agent's own "Failed to record event: …" line is also what the NRLoadingTimeTracker test relies on. I'll map the logs to their messages once and check for two exact strings with `in`: "exception: Failed to record event: AdSuccess" and the existing AdFailure one. Exact matching fixes both the event and exception names and which call each goes through, so an event recorded as an exception, or the other way round, would fail the test.